If the user leaves the friends screen while the friends list is still loading in the background, the app can crash. The finished loader calls back to the fragment's activity, which may be gone by then. Work that finishes after detach should be dropped quietly instead of crashing.

FriendsLoader runs off the UI thread. After it works out which ids are not friends yet, it calls fragment.getActivity().runOnUiThread on one of two paths: LoadDoneRunnable when notFriends is empty, and ShowListRunnable once it has built friendshipRowMap. If the fragment detaches while the loader is still running, getActivity() returns null and the call throws a NullPointerException on the worker thread. I plan to read getActivity() once into a local FragmentActivity, return early if it is null, and use that local for both dispatches. Reading it once means the second path cannot see a different value later. Returning before the non-empty branch also skips the DaoProvider lookup and row building whose results nobody would see.

The same pattern shows up in FriendshipsFragment and HistoryFragment, so those get the same null guard. A test should detach the fragment before the loader finishes, then check that nothing is posted and nothing throws.